Video info responses that contain data but have no "result" object (the field is absent, null, or not an object) are not deserialized as a success. Only an error message inside "result" should mark a response as failed, so valid video info is not thrown away.

In the video info type adapter, inside what is probably the branch where "data" is present, the success path is taken only when jsonObject["result"] is a JsonObject without "errorMessage". If "result" is missing, JSON null, or a primitive, the code skips that check and falls through. There, any object with "result" or "correlationId" becomes VideoInfoResponse.Failed. One without either goes to whatever handling follows, which still needs a look. So a payload with usable data is reported as failed, or at least not as success, just because "result" is not an object.

I'll read "result" with a safe cast to JsonObject and treat a null cast or an object without "errorMessage" as success. This covers JSON null and primitives too. Only an object carrying "errorMessage" still falls through, and I'll update the fall-through comment to match. Tests should check that data with no result, with result null, and with a primitive result each give Success. Data with a result containing errorMessage should give Failed. Responses without data should behave as before.